The page classes each name their constructor parameters differently. Page__B2320A__sid1 uses formR, superNodeR, nameR and elmNoR, while sibling pages use form/parent, f/n/t/xpos or parent/instance. Reading or comparing these classes side by side is harder than it should be, and the odd names hide what each argument is: the form root, the parent section, the page name and the sid number. Page__B2320A__sid1 should use the same parameter names as the other pages. Its behaviour must not change: the same name, the same attribute range 29..135 and the same sub-nodes in the same slots.

Page__B2320A__sid1 has two constructors. The single-name one delegates to the String[] one with a null array, then wraps its string into the name field and sets firstAttrNo to 29 and lastAttrNo to 135. The array constructor calls super, allocates 35 subNode slots and fills them with Attr, group and field objects. Each child gets the form argument, this, a name and a number. Nothing is wrong with what the code does. The trouble is the parameter names: formR, superNodeR, nameR and elmNoR carry an unexplained suffix, and elmNoR does not say what the number is.

I am aligning these parameters with the names the other page classes are moving to: formRoot, parentSection, name and sid. The same four names appear in Page__B1300__sid1, Page__B2760__sid1 and Page__B2600__sid1. The aim is that every page constructor reads the same way. Inventing a fourth naming scheme, or keeping the R suffix here, would defeat that. The parameter types stay as they are, including the fully qualified java.lang.String, so callers and the constructor signatures the compiler sees are unchanged.

The one real hazard is the parameter name. Once the parameter is called name, it shadows the inherited name field. In the single-name constructor the plain assignment to name would then write to the local parameter, and it would not even compile, because a String[] cannot go into a String. It must become this.name, taking the wrapped parameter. That is the same form B1300 and B2760 already use. In the array constructor, the super call should get the parameter, which is what I want. I also checked that nothing else in that constructor reads name expecting the field: the children receive literal names or Cache entries. So the shadowing is harmless there.

Everything else is a mechanical rename of formR to formRoot in each of the 35 child constructions, plus the super and this delegations. The delegation must keep passing the null String[] cast so it resolves to the array overload and not back to itself. The numbers stay as they are: 29 to 38 for the Attrs, 39 for ÖvrigaKonton, and 73 through 126 for the fields, plus the trailing 0 or 1 or 2 extra arguments. The Javadoc says slot order matters and that the field numbers are the ones nodeData uses, such as 98, 107 and 115. Neither slot order nor numbering changes, and the comments stay accurate. The remark that only the single-name constructor sets firstAttrNo and lastAttrNo still holds after the rename.

The other page classes need the same treatment as part of this sweep, each with the same care over this.name. Where a sibling's comment describes the int argument in other terms, the comments probably deserve a look so they agree with the sid name. Renaming a parameter alone does not change any number passed on.

A test should pin down that behaviour is identical. Build the page through the single-name constructor and check four things: name is a one-element array holding the given string, firstAttrNo is 29 and lastAttrNo is 135, and subNode has 35 entries. Also check that slots 0 and 1 are Attr instances for FirstAttrNo and LastAttrNo with numbers 29 and 30. Building through the array constructor should show the array passed straight through, with the attribute range left at whatever Page defaults to. A compile of the whole project is the main guard that the shadowing was handled correctly.